On the main mail window, when I swipe from the left edge to open the folders sliding menu, the folder list is drawn with no background of its own. The message list behind it shows through, so folder names sit on top of message rows and are hard to read. The sliding menu should have its own opaque background so that only the folders are visible while it is open.

The existing test in MailListeTest sends a swipe from x=2 to x=250 at y=400 to the decor view of the mail window. It then checks that dossiers.getVue().isShown() is true and clicks a folder by tag. Nothing checks what lies behind the folders. The sliding menu's view, which I reach through mWD_FEN_Principale_MAIL.getSlidingMenu(0) cast to m0_2 and getVue(), probably has no background drawable or a transparent one, so the message rows underneath stay visible. The fix belongs where the sliding menu view is built or configured, in a file not covered here. I give it a solid drawable, probably in the window's background colour, so that getOpacity() reports PixelFormat.OPAQUE. Making the message list invisible while the menu is open would also hide the overlap, but it would break the slide transition and the partly-open state, so the menu itself should carry its background.

The test should pin down the outcome and not a particular colour. It asserts that the menu view's background opacity equals PixelFormat.OPAQUE, and it treats a null background as TRANSPARENT so a missing drawable fails cleanly instead of throwing. This runs after the swipe and before the folder click, so it covers the opened state. A ColorDrawable with partial alpha would report TRANSLUCENT and also fail, which is the behaviour I want.